The SDK setup code still reads its shared state (base URL, context, feature flags, debug switch, auth and analytics objects, navigation listener) from loose `core`-level accessors, while the rest of the SDK now keeps that state on one central SDK object. Setup should read and write the same single source so that flags and dependencies it configures are the ones screens and API calls actually see.

Today this file pulls fifteen top-level names from `core`: analyticsTracker, authRepository, baseUrl, the forwarding, resale, donation, distribution and nfc flags, ticketManagementOnly, isDebug, navigationListener, normalizeUrl, sdkContext, sdkVersion and cultureUpdate. The rest of the SDK is being consolidated onto the single `GalroTroSdk` object in `app.compose2`, and other code such as FetchEventTicketsCall and the ticket UI now reads `GalroTroSdk.nfcEnabled` directly. If setup keeps writing elsewhere, those readers would only see the defaults of false. So every import here should point at the object's members.

I'd rather not rewrite every call site in this file, so I import the object's members under the old names. analyticsReporterLazy, authRepositoryLazy, cultureUpdaterLazy and sdkVersionLazy are properties (the first three are visibly lazily delegated), so the old names still yield values. isDebugLogging, appContext and requireHttpsUrl become isDebug, sdkContext and normalizeUrl. Things to check: appContext is a nullable `Context?`, so any use of sdkContext that assumed non-null probably needs handling, and appContext must be set before the debug logger is first built, since createLoggerImpl throws while it is null. I still need to confirm that requireHttpsUrl keeps the old normalizeUrl semantics. A test should pin down that flags set during initialization read back through `GalroTroSdk` as the same values.